Across the order modules, code decides between sales and purchase behaviour by reading the current order type through several different accessors: `orderTypeKey`, `currentOrderType`, `currentOrderType()`, `accessor.notificationSound`, `accessor.getOrderType()` and `currentModuleType`. Some of these names say nothing about what they hold. The result is inconsistent and hard to trust. Every sales-versus-purchase check, including the mixed positive/negative quantity tip in the spec quantity adapter, should read one clearly named order-type value.

In OptionAdapter2, the warning shown when a user mixes positive and negative quantities picks its text by comparing `BaseConstant.orderTypeKey` with `OrderType.sales.key`. Other adapters make the same comparison through different names. OptionAdapter1 uses `currentOrderType`, OptionAdapter uses `currentOrderType()`, and several models and dialogs read `accessor.notificationSound`. A reader cannot tell whether these all return the same thing, and a "notification sound" field controlling layout choice is misleading. I'm standardizing every caller on `BaseConstant.orderType`. I'm not keeping one of the existing getters because none of them names the concept clearly. Every call site I touch has to change together, so the old names don't linger. The other accessors probably still have callers in the files I haven't reached yet, and those need a look.

This file also imports a touch listener under an unclear name, `b1`, from anko's sdk25 coroutines package. I'll use the proper `onTouch` so the `ACTION_DOWN` handling that calls `onEditTouched` reads normally. The tip strings and conditions stay the same; only where the order type comes from changes. A test should set the order type to sales and to purchase, trigger a mixed-sign entry, and check that the matching message is posted as a `GlobalTipEvent` dialog.